The microbe code still calls microbes "face": local variables, physics connectors and bodies are named that way. The name misleads readers about what these objects are. The names should say "microbe" throughout, with no change in behaviour, so the code reads consistently.

In AMicrobe.onSceneUpdate, the body fetched through getBody is held in a local named faceBody. That local is then used to apply the computed velocity force at its world center. The same naming shows up in other places. In the game activity, addMicrobe and removeMicrobe hold an AMicrobe in a local called face, and the connector is facePhysicsConnector. In the factory, create obtains a pooled AMicrobe into a variable named face. None of these objects is a face, and the recycle method already takes a parameter named microbe, so the names do not agree with each other.

I am renaming locals only. That means faceBody becomes microbeBody, face becomes microbe, and facePhysicsConnector becomes physicsConnector. Public methods and fields stay as they are. Every statement keeps the same calls in the same order, so behaviour cannot change. I need to make sure no reference to the old names is left behind. A clean compile plus the existing spawn, move and remove behaviour confirm the result. No new test is needed beyond that.